When dropOneSidedMatches finds an interface whose partner does not point back at it, it also clears that partner's own link. That breaks pairs that were mutual and correct. One-sided links should be dropped, and an interface that is in a mutual pair with a third interface should keep its pair.

For each interface ia with a partner ix, dropOneSidedMatches checks whether ix.partner is ia. If it is not, it nulls both ia.partner and ix.partner. The second step is wrong. ix may point at some third interface iy, and iy may point back at ix. Clearing ix.partner then destroys a valid mutual pair just because ia wrongly chose ix. Depending on the order of the loop, iy is left pointing at ix with no link back, so iy can be unlinked later too. One bad match then spreads into lost good matches.

I keep the unconditional clear of ia.partner. I clear ix.partner only when ix has a partner and that partner does not point back at ix. That covers ix pointing one-sidedly somewhere else. If ix.partner is null, nothing happens. A test should set up ia pointing to ix and ix mutually paired with iy, then check that the ix/iy pair survives and ia ends with no partner.